The SMS retriever broadcast receiver contains small readability problems. The local status variable has an `m` prefix, which normally marks member fields, even though it is a local. The OTP handling also wraps values in needless string templates. Clean these up so the receiver reads clearly, and keep its runtime behavior exactly as it is today.

In `onReceive`, the status from `SmsRetriever.EXTRA_STATUS` goes into a local named `mStatus`. That Hungarian-style member prefix is misleading on a local, so I'm renaming it to `status` and updating the debug log text to match. On the OTP path, the code builds `"${otp!!.value}"` only to compare it with `"null"`, then passes `"${otp.value}"` to `onOtpReceived`. `MatchResult.value` is already a non-null String, so the templates add nothing. Using `otp.value` directly gives the same results for both the comparison and the listener call.

I'm deliberately not touching the semantics. The `otp!!` still throws when the regex finds no match, and the surrounding try keeps deciding what happens next. The missing-status case still drops silently, as the existing comment says. Changing either of those is a separate behavioral decision. A test should confirm that a SUCCESS broadcast whose message contains a code still delivers the same string to `onOtpReceived`.